The ad teardown and brand-safety helpers have fallen out of step with the ad views and configuration they depend on. Other ad code now reads settings through `ConfigLoader.getConfig()` with capitalised field names. The MRAID and feed ad views expose different teardown and accessor methods than these helpers call. So ads placed in the feed may not be released, and brand-safety decisions may not follow the current remote configuration. Teardown needs to release every overlay type correctly. The brand-safety and size-matching rules also need to keep their meaning while using the current APIs.

Right now `destroyAds` looks at the overlay of a `PlacedAd` and calls `destroyWebView()` on an `MraidAdView` and `publisherAdView.destroy()` on a `FeedAdView`. A `NativeCustomAdView` gets both its custom template ad and the view destroyed. `isBrandSafeAd` reads each banner-size flag through `getConfigSetting { ... }`, and `matchesAdSize` treats `isMraidAd` and `isMraidAdx` as properties. Those calls no longer line up with the surrounding code. `FeedAdView` keeps `publisherAdView` as a private lateinit, so I can't reach it directly and need an accessor, `getPublisherAdView()`. The MRAID view's teardown is now `destroyMraidView()`. Configuration elsewhere, such as `DisableAdReportButton` in both ad views, comes from `ConfigLoader.getConfig()`.

I'll update the call sites here rather than add shims that keep the old names alive. The other ad files already use the new accessors, and one source of config is easier to follow. For brand safety I'll read the capitalised `UseBrandSafetyWith...` fields straight off `ConfigLoader.getConfig()`. I also need to call `isMraidAd()` and `isMraidAdx()` as functions. The order of the `when` must stay the same. Custom template ads check `isBrandSafetyAd` first. Native AdX comes next, then plain MRAID, which is always false. Full-bleed comes after that, then the 300x250, 300x600 and 360x470 checks. Reordering would change which flag wins when an item matches more than one case.

The third overlay branch now targets the `MraidAdView` in the `unnamed` package. I'm not sure why that package is named as it is, but it is probably the class that holds native custom template content. So I keep the comment and the two-step release of `dfpNativeCustomTemplateAd` and the view. I still need to confirm it exposes `destroy()`. I also need to check that the top-level `MraidAdView` branch matches a different class, or the third branch becomes unreachable.

`matchesAdSize` has to keep comparing `size` for MRAID items and searching `dfp_ad_sizes` for MRAID AdX items, and return false for everything else. Tests should cover each overlay type calling the right teardown. They should also check brand safety for each size against its own config flag, that plain MRAID is always false, and that a null item size gives false.